The point-of-sale screen shows catalog suggestion chips, but tapping one does nothing, so the cashier still has to type the product name by hand. Tapping a chip should narrow the catalog search to that product. Checkout also has to keep passing the selected client through correctly now that the checkout input describes the client under a different field name.

PosViewModel keeps query as a MutableStateFlow and gathers its state through PrimaryInputs, PaymentInputs, SecondaryInputs and Environment. All four are private, so nothing outside the class can build them. I add a selectCatalogSuggestion(product) handler that writes product.name into query. That reuses the existing search path, so I don't need a second filter. The catch is that the result is a text search, not an exact pick. Other products whose names contain that name will probably still show up. I accept that, since the intent is to narrow the list, not to add to the cart. In checkout, CheckoutInput now takes a client field where it used to take clientId, so I pass current.selectedClient under the new name. I still need to check what type that field expects and how it handles a null client, because PrimaryInputs holds the client as a nullable Long.

I make the four input classes internal. That lets tests in the module, or helpers outside the class, build them directly without going through the flows. This is the same approach the repository takes when it moves its state assembly into build helpers. A test should confirm three things: choosing a suggestion updates query to the product's name, the visible catalog narrows to match, and checkout carries the selected client, including when none is selected.